The fragment's cleanup loop casts each entry of the view model's disposables to the opaque type `qi.b_2`. That type is unclear to readers and out of step with code that uses the standard RxJava `Disposable`. The loop should use the standard type, and its behaviour should stay the same.

In AnchorListFragment, when viewModel is non-null, the code walks viewModel.disposables with a raw Iterator. It casts each element to `qi.b_2` and disposes it only if `m()` reports it is not already disposed, so each subscription is disposed at most once here. The type name says nothing about what the object is. Other places that hold subscriptions are moving to io.reactivex.disposables.Disposable, for example the payment cancel handler and the voice recorder. If this fragment keeps the old name, the codebase mixes two names for the same concept.

The narrowest fix is to import Disposable and cast to it. I keep the raw iterator and the `m()` check exactly as they are, so the skip-if-disposed logic doesn't change. I still need to confirm that Disposable exposes `m()` as its is-disposed query, and that every element in viewModel.disposables really is a Disposable, otherwise the cast fails at runtime. A test should confirm that an already-disposed entry is not disposed again and that live entries are disposed.